In the scope picker dialog, the day and week headers show a scope selector whose labels, padding and selector component come from a separate config holder. The month and year parts of the same dialog use the date picker's own definitions. The two can drift apart, and the dialog can end up with mismatched labels or spacing between scopes. The day and week headers should take their scope labels and header padding from the same place as the rest of the date picker, and use the shared option selector. Selecting "Day" or "Week" must keep highlighting the matching entry.

Today `daySelector` and `weekSelector` in `WeekdayHeaderLambda` build the same headline. Each reads its option list from `DatePickerConfig.periodOptions` and looks up its own entry with `indexOf("Day")` or `indexOf("Week")`. It pads a modifier with `DatePickerConfig.selectorPadding` and remembers an `onSelect` callback keyed on both `selectedDate` and `displayedMonth`. It then hands everything to `d3.a_2.i`, a call whose purpose is unclear from its name alone. The dialog content that builds this lambda, passing 0 for day and 1 for week, sits beside a month/year branch that already calls into `DatePickerKt` for its container, content and year picker. So the headers are the one part of the dialog still tied to a separate holder.

I'll point both selectors at `DatePickerKt.dateModeLabels` and `DatePickerKt.headerPadding`, and call `dialog.AlertDialogHost.optionSelector` with the same arguments in the same order. I could keep `DatePickerConfig` and have it forward to the date picker's values. I'd rather not: two names for one list is exactly how the labels could drift, and once nothing reads the holder it can probably go. That still needs a check, because other callers may use it. I'm also changing both helpers' declared return type to `Object`. This lines up with the `Object` the lambda's `g` returns. It changes nothing at runtime, since both bodies still return `m7.A_2.a`.

The edge case I care about is the lookup. `indexOf` gives -1 when the label is missing, and that -1 is passed straight on as the selected index. So `dateModeLabels` must contain "Day" and "Week" spelled exactly like that, or a header renders with nothing selected. Because the options and the index both come from the one list, reordering it moves the selection along, which is the behaviour I want to keep. The recomposition guard `(changed & 3) == 2 && composer.x()` and the remembered `onSelect`, keyed on both states, stay as they are.

Elsewhere, I need to confirm that `DatePickerKt` declares both values with the same types as before. The padding goes into `androidx.compose.foundation.layout.a_2.g` as a padding value, and the labels are used as a `List`. I also need to confirm that `optionSelector` accepts options, callback and modifier followed by the remaining arguments `d3.a_2.i` took. The spacing of 8 and the restart-group keys stay the same.

A test should open the dialog in day scope and check that the headline lists the date picker's labels with "Day" selected, then do the same for week scope. It should also pick another scope from either header and check that the callback updates the scope state. A check that the header padding matches the month/year container's would catch any future drift.